The bottom bar size group in settings has no working body. Its header points at a lambda class that is really the weekly stats restart block, so no size rows appear. The group should show one radio row per size, with the current size checked, and a click should choose that size.

Right now SettingsScreens.BottomBarGroup builds a SectionHeader whose content is a new qf6(0, widget, content). qf6 is the drawWeekBars restart block, and its own comment says the settings lambda with that name was never written. So the group has nothing real to draw. I'm moving the body of BottomBarGroup into SettingsScreensCommon, which already holds the other settings lines, and SettingsScreens.BottomBarGroup will just forward to it. The content becomes qf6Common, which draws one radio row per BottomBarSize. The rows use DevNoticeSettingsCommon.radioItem, the same as the silence mode picker, and the labels come from SIZE_LABELS by ordinal.

Once the body lives there, the wk restart block has to re-invoke SettingsScreensCommon.BottomBarGroup directly. Calling the SettingsScreens wrapper would only add an extra hop. The $dirty and skip logic moves across unchanged, and the restart block is still wk kind 22. A test should check three things: each size shows its label, only the current size is checked, and clicking a row passes that size to the callback.